FileUtil has three small failures. Saving a bitmap leaves the output stream open if compressing or flushing throws. Extracting a file name from a path fails and returns no name when the end marker appears at or before the start marker. Formatting a name with exactly three underscore-style parts drops the third part. Each should give a sensible result instead of a logged exception.

In the bitmap save, the FileOutputStream is declared inside the try, and close() is called only after compress and flush succeed. Any exception skips it and leaks the file handle. I will declare fOut before the try and close it in a finally block, guarding against null in case the constructor threw. close() itself can throw IOException, so it needs its own try/catch. The existing catch-and-print behaviour stays as it is.

The file name extraction calls path.substring(startIndex+1, endIndex) whenever both indices are non-negative. If endIndex is not greater than startIndex, substring throws, the catch swallows it, and fileName keeps whatever it held before. In that case I will take everything after startIndex up to path.length(). This probably covers a dot in a directory name before the last separator, but I still need to check how the two indices are computed. In the date/name formatter, the guard checks split.length > 2 but then reads split[3], so exactly three parts throws and returns a partial result. I will append "_" + split[3] only when a fourth part exists. Tests should cover a three-part name, a four-part name, a path whose end index comes before its start index, and a stream that is closed after compress throws.